When a report screen opens the filter dialog with its own screen id as the vehicle type, the vehicle list is empty or stale. That screen's vehicles are never fetched. The dialog should show the vehicles belonging to that screen, fetched from the server, so users can filter by them.

Today the FilterDialog constructor only builds the progress HUD. Its selections are built from whatever sits in the shared summary data slot for vehicleType. A nonzero vehicleType is a screen id, and nothing fetches that screen's vehicles. So the slot is probably empty or left over from earlier, and the dialog opens with the wrong list. On the ReportViewModel side, loadFilterVehicle's success branch will fill VTSApplication's summary data at screenId with FilterItems, as MainViewModel.getVehicleData does for slot 3. The dialog then only needs to trigger that load and rebuild once the result arrives.

In the constructor, for vehicleType != 0 only, I get a ReportViewModel through ViewModelProvider on mContext. I observe getVehicles() with a call to refreshSelections(), then call loadFilterVehicle with the id as a string. I could read the data straight from the LiveData, but that would split the dialog's data source. Using the shared slot keeps one path. The observer fires on any vehicles result, including Error, and rebuilds from whatever the slot holds then. The ViewModel is probably shared with the activity, so a value left from earlier may be delivered on subscribe. Tests should check that vehicleType 0 never loads, and that a successful load fills the slot and refreshes the selections.